The Psdmxxx DAO is written against single-letter types and methods (f_2, c_2, i, j, a(), b(), d(), i()) whose meaning is unclear. That makes its transaction order, statement reuse and insert binding hard to check or change safely. It also still reads mxby10 as java.util.Date, while the rest of the data layer is moving to Joda DateTime. I want this DAO, like its sibling DAOs, expressed in the persistence library's own named API. Its mxby10 handling should match the DateTime-based entity and converters. Stored SQL, column order and delete/insert behaviour must stay exactly as they are.

Right now PsdmxxxDaoImpl keeps a database handle typed f_2, an insertion adapter typed c_2<Psdmxxx> and a shared delete statement typed j. Its queries go through i.b(sql, 1), __db.a(statement) and _statement.b(). The logic itself is sound. insertAll opens a transaction, hands the list to the adapter, marks success and ends the transaction in finally. deleteByMasterId takes a statement before the try, binds masterId, runs executeUpdateDelete, and gives the statement back in finally. The trouble is that none of this can be read off the names. The comments even have to refer to "__db.b()", "__db.i()" and "__db.d()" to explain the order, and a reader has to take the comment's word for which call is which.

These types are the persistence library's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so I rename them to those. The method calls follow: d() becomes createQuery(), a(statement, value) becomes bind(...), a(items) becomes insert(items), and b()/i()/d() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). For the shared statement, a() and a(stmt) become acquire() and release(stmt), and for the query i.b and b() become RoomSQLiteQuery.acquire and release(). I could leave the code alone and add more comments, but the comments already try that and are brittle. Renaming to the real API is what the sibling DAOs such as YcljbxxDaoImpl, SpxsdjbxxDaoImpl and KhjbxxDaoImpl are getting too, so this file should match them. I rewrite the comments that name the old calls so they name the new ones and still describe the same order.

The second need is the mxby10 column. findByMasterId reads it as a string and passes it to DateConverters.parseIsoDateTime, storing the result in a java.util.Date local. The other DAOs drop java.util.Date for org.joda.time.DateTime, so the Psdmxxx entity's setter and this converter probably now deal in DateTime. I type the local as DateTime and import it, and fix the comment that says the text is turned back into a Date. I still need to look at the bind side for mxby10 in the insertion adapter. It has to format a DateTime with the matching converter method, or the round trip breaks. I should also confirm that parseIsoDateTime copes with a NULL column, since getString can return null there.

Several things must not move. The INSERT OR REPLACE text, with its 45 columns and 45 placeholders and nullif(?, 0) on the id, stays. So do all bind indexes, the "DELETE FROM psdmxxx WHERE psdjbxx_id = ?" text, and the name-based column index lookup before the cursor loop. The try/finally shapes also stay: the cursor closes and the query is released even on failure, and the delete statement is released after endTransaction. Only identifiers and types change, never the order of calls.

Outside this file, whatever constructs PsdmxxxDaoImpl must pass a RoomDatabase. Probably that is the generated database class, and it needs a check after the signatures change. The entity's mxby10 getter and setter types, and the DateConverters signatures, also need a look so everything compiles together.

Tests should pin down behaviour rather than names. Inserting a Psdmxxx with id 0 should store NULL for id. Inserting the same non-zero id twice should leave one row with the second values. insertAll with an item that throws partway should leave no rows from that call. deleteByMasterId should remove only rows with that psdjbxx_id. findByMasterId should round-trip a DateTime in mxby10 and a null mxby10 without error.